MainActivity leans on helper types and calls with unclear names: the buffered-audio queue, the empty effects list, the null checks on callback parameters, the permission callbacks, and the list and string helpers used when picking a speech recognition service. Nobody can tell what they do without tracing them, and the same names run through the voice utilities, the mic permission callback and the camera dispatcher. Every one of these spots should read as the standard Kotlin runtime call it stands for, with no change in what the activity does at runtime.

Today MainActivity keeps its PCM buffer in an `h_2` built with 0 and starts `audioEffects` as `s_2.U`. It checks intent and permission parameters with `j3.g.e`, checks platform return values with `j3.g.d`, and types the notification permission callback as `l_2`, firing it through `g`. Recognizer selection builds its prefix list with `W2.i_2.a`, matches prefixes with `p3.i_2.k`, falls back with `k_2.n`, and the barge-in path snapshots the buffer with `k_2.x`. The code around each call shows what it does: the release comment says a second call to `releaseAudioEffects` finds `s_2.U` and releases nothing, so it is the empty list. `k_2.n` is the fallback to the first service, and `k_2.x` copies the buffer just before it is cleared. The names tell a reader none of this.

I want each of these to be the Kotlin runtime name it stands for. The buffer becomes `ArrayDeque`. The empty value becomes `CollectionsKt.emptyList()`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the callback becomes `Function1` with `invoke`. The helpers become `CollectionsKt.listOf`, `first` and `toList`, and `StringsKt.startsWith` with ignoreCase false. I could add small local wrappers with readable names instead, but that only adds one more layer. The voice utilities, `MicPermissionCallback` and the camera dispatcher move to the same `StringsKt`, `CollectionsKt`, `Function1` and `Intrinsics` names, so the runtime names keep the whole app consistent.

One trap is argument order. `j3.g.e` and `j3.g.d` take the label first and the value second. The `Intrinsics` checks take the value first and the label second. So I swap each pair and keep the label strings exactly as they are: "intent", "permissions", "grantResults", "getDevices(...)" and "queryIntentServices(...)". Getting this wrong would break compilation, because the second parameter is a `String` and none of the checked values is a `String`.

The edge cases behave as before. `first(services)` throws on an empty list, but it only runs inside the `!services.isEmpty()` branch, so that cannot happen. The prefix loop keeps its order: the first service in query order that matches any prefix wins, and the fallback applies only when none match. In `releaseAudioEffects` the field is still swapped to an empty list before the old list is iterated, and the cast to `List` holds for `emptyList()`. The permission handlers still null out `permissionCallback` and `micPermissionCallback` before invoking them, so each callback fires at most once per request. The barge-in snapshot still happens under the same lock as setting `pcmStreaming`, followed by `pcmBuffer.clear()`.

Some other code has to move with this. `MicPermissionCallback` now implements `Function1` with `invoke`, so the 4127 branch calls `callback.invoke(granted)`. `MicPermissionCallback` also uses the empty list when there is no valid session id, so it has to match the new initial value. The now-unused `W2`, `i3.l_2` and `k_2` imports go away, and the fully qualified `j3.g` and `p3.i_2` calls are replaced. I still need to check whether anything else in the project assigns `audioEffects` or reads `pcmBuffer` through the old type, and whether any other class implements `l_2` and ends up in `permissionCallback`. The cast to `Function1` would fail for such a class.

A test should pin down that behaviour is unchanged. Recognizer selection should pick a matching vendor service over an earlier non-matching one, and fall back to the first service otherwise. Calling `releaseAudioEffects` twice should release each effect once. Granting or denying both permission request codes should invoke each callback exactly once with the right boolean. A barge-in should forward exactly the buffered chunks and leave the buffer empty. Null-parameter checks in `onNewIntent` and `onRequestPermissionsResult` should still throw for a null argument.